The login flow screens choose their next screen by posting navigation events built from bare integer action IDs: 4, 10, 3, 17, 158, and the like. These numbers say nothing about where they lead. They are repeated across the login presenter, login options, SMS activation, network login confirmation, web login and an HTML card. That makes the code hard to read and easy to get wrong when a destination changes. I want every login-related navigation call to name its destination screen in a readable way. The screens the app actually opens must stay exactly the same.

Right now the login presenter calls `post(new NavigationEvent(...))` with literal integers. A reset-password link sends the username with 10, register uses 3, and guest mode and a successful login use 4, with the activation `uri` passed along when it is non-empty. The post-login teaser uses 17 and logout uses 158. The same numbers appear in several other classes: 157, 156 and 166 in the login option presenter, 20 in the network login confirmation fragment, and `setActionId(17)` in the SMS activate-code presenter. A comment there even says "a plain action 4 event is posted", which shows that the number alone carries no meaning. Nothing is broken yet, but one mistyped digit would silently open the wrong screen.

I plan to use named constants from a `NavigationConstants` class in the navigation package and import it wherever an event is posted. I prefer this to a per-class set of private constants because the IDs are shared. For example, 4 (home) and 158 (login terms and conditions) appear in several files, and one shared source stops them from drifting apart. I am not moving to an enum because `NavigationEvent` takes an int in its constructors and in `setActionId`. Constants keep those signatures and whatever consumes the action ID untouched. Each constant must hold exactly the old number: HOME_SCREEN 4, RESET_PASSWORD_SCREEN 10, REGISTER_SCREEN 3, POST_LOGIN_TEASER_SCREEN 17, LOGIN_TERMS_CONDTION_SCREEN 158, and so on. If the class already exists, I need to confirm those values before I rely on them.

Behaviour should not change, including the branch that chooses between the uri and no-uri constructors and the order in which guest mode is set before posting. Tests should check that each handler posts an event whose action ID equals the expected constant. They should also check, for each constant, that its value is the old literal, so a wrong value cannot slip through.